SDKController, the eKYC SDK's inquiry runner, still imports the repositories and the upload-status result type from a shared app package outside the module. The module now has its own repository classes under co.dalvevel.ekyc.repository, whose calls return results with their own success and error types. The controller should read those results so the SDK no longer depends on the host app's packages. The Sejam inquiry, step inquiry and local inquiry should report exactly what they report today.

SDKController pulls AgreementRepository and KycRepository from a bare `repository` package and checks results against `apiresult.UploadStatus`. It reads each call's `.value` and branches on `UploadStatus.Success` and `UploadStatus.Failure`. The module's own KycRepository now wraps every server call in an `ApiResult` built around `Response.Success` or `Response.Error` with an `ErrorInfo`. That result is read through `.status`, not `.value`. So the controller has to move to the module's repositories and use the new accessor and result types. If it doesn't, it stays tied to the app-side package the SDK is meant to drop.

The change is mostly a rename, but each branch needs a check that it still means the same thing. In the Sejam inquiry, only a success yields `sejamStatus`, and anything else gives null. In the step inquiry, the old `Failure` check becomes `Response.Error`, and that still reports `State.ERROR` to the listener on main. Any other status returns quietly, as the comment says, and so does a success with no data. With the new `call` helper, a non-2xx answer or a thrown exception becomes `Error`, so those still report ERROR. A `Loading` value is never produced by these calls, so it can't reach that silent path. For the final inquiry, `status.data` is cast to `InquiryResponse?`, and a missing body still ends up as ERROR through the `when`. `data` is already readable on any `Response` the way `.value.data` was before, as `captcha` in the module's KycRepository reads `result.status.data`. Other callers of the old packages probably need the same move.

Tests should feed a fake KycRepository with success, error and null-body results. They should assert which listener state is reported for each: ERROR on an error from `inquiryStep`, no call on a success without data, and the mapped status from `inquiry`.